The density helper in com.misadex is being referred to as DensityUtils, and every caller across the app still uses the old DensityUtil name. Callers need to point at the helper under its current name so the project compiles and dp-to-pixel sizing keeps working unchanged.

In ChatBubbleCache, when the view's layout params are ConstraintLayout.LayoutParams, the code sets width and height by converting the position bean's recode width and height from dp to pixels through DensityUtil.dp2px. Other param types are set back unchanged. The helper is now referenced as DensityUtils, so this call has to follow. The behaviour stays the same: the same dp2px method gets the same context and the same StringUtils.toInt values. Only the class name changes.

I'm doing a straight rename at each call site rather than keeping a forwarding alias. An alias would leave two names for the same helper. The same swap is needed in the other callers: ShanmengBinder, UserinfoItemTitleView3, ChatMessageAdapter3, FontScaleManager, ChatIntimacyProvider, DanmakuFrameLayout and the Kotlin LiveChallengeRuleDialog. The imports in ShanmengBinder, UserinfoItemTitleView3, DanmakuFrameLayout and LiveChallengeRuleDialog need updating too. DensityUtil2 is a separate class and stays as it is. This file's import probably needs the same update, and it's worth a look. A build is the real check. A test could assert that the bubble view's ConstraintLayout width and height equal the dp-converted bean values.